The shared HTTP, config and preferences helpers are imported under several different package names across the activities: some files use short, unclear packages such as c7, x6 and z6, while others use net, network or storage for the same classes. The flags on AppConfig are also read under differing names from screen to screen. The task screen is one of the affected files. Each helper should live in one package, and each AppConfig flag should have one name that every screen uses, so the project builds consistently and readers can tell what each import and flag means.

Today the task screen, TabTaskAcitivity, pulls HttpCallback and HttpRequest from c7, AppConfig from x6 and PrefsStore from z6. Neighbouring activities pull the same classes from net, network or storage. It also reads two AppConfig flags. useSdkPages decides whether the short-video and home buttons open the SDK-backed activities, TabSVideoSdkAcitivity and TabHomeSdkActivity, or the plain ones. customBdNews decides between BdNewsCustomListActivity and BdNewsListActivity. The cause of the mess is that these helpers have no single home. Each file binds to whichever package name it was written against, and AppConfig field names drift in the same way.

I am settling on one package per concern: http for the request helpers, config for AppConfig and prefs for PrefsStore. These names say what the code does, which c7 or x6 do not. Net, network and storage would also have served, but they are already split between files, so picking any one of them still means touching every file. Descriptive, single-word names are the least surprising choice. For the flags I am using useSdkTabs, because the switch really chooses which tab activity to start. I am using useCustomBdNews so that it reads as a boolean in the same style.

This cannot be done in one file. The AppConfig declaration itself needs its fields renamed to match, and I still need to check that. Every other reader of useSdkPages and customBdNews must move over in the same pass, or the build breaks. The other screens get the same treatment: isLoggedIn becomes isLogin, isDialogShowing becomes dialogShowing, filterVideo becomes hideVideo, and itemStyle becomes newsStyle. wxRequestType and bindState both collapse into wxState, since the share and bind flows each just set the WeChat request state before sendReq. I should make sure nothing relies on those two being separate fields.

Behaviour must not change. The two BdNews handlers still pass the isfinsh extra, true from the plain click and false from the task click, and the ternaries keep the same branch order. The main check is a clean compile. Beyond that, a test should pin down that with the SDK-tabs flag on, the home and short-video buttons start the SDK activities, and with it off they start the plain ones. It should do the same for the custom BdNews flag.